The native, rewarded and interstitial adapter tests each repeat the same block of steps that check the ad-expiry tiers after a bid-based load. The check should live in one place so that the three tests cannot drift apart and the tier rules get documented once.

Right now NativeAdapterTest, RewardAdapterTest and InterstitialAdapterTest each walk the clock the same way after loadAfterBid. They advance 29 minutes and expect isAdsTimeOut to be false, then wait until the server has seen a second request, which is the background snapshot fetch. They advance 2 more minutes and expect true, then 20 more and still expect true. Only the interstitial test explains the tiers in comments. I'll move this sequence into AdapterHarness as a method that takes a BooleanSupplier. Passing adapter::isAdsTimeOut works for all three adapter classes and avoids needing a shared adapter type.

The harness already owns advanceMinutes, await and server, so the helper can call them directly. It needs an assertFalse import, and the tier explanation moves into its javadoc. The sequence and thresholds stay exactly as they are. The await on request count 2 still assumes one bid request came before, which the javadoc should state. The steps that follow in each test, clean or showAd, stay as they are.